The extended bar's method for showing or hiding a button has a misleading name, isShowInfoOrCopyButton. It reads like a boolean query about info or copy buttons, yet it toggles the visibility of any button by id. The SMS list uses it for the mute and unmute buttons, which makes those call sites confusing. The name should say what the method does, so that callers read correctly and future misuse is less likely.

In ExtendedBar, the method currently called isShowInfoOrCopyButton takes a show flag and a buttonId. It looks up the view with getItemByTag and sets it to VISIBLE or GONE, and does nothing if no button has that tag. Its doc comment already says "shows or hides the button with the given id". In SmsListFragment, when shouldHideButtons is true it hides both MUTE_MESSAGE_BUTTON and UNMUTE_MESSAGE_BUTTON. Otherwise it remaps their icons and shows both. None of that is specific to info or copy, and the "is" prefix wrongly suggests a getter. I'm renaming it to setButtonVisible and keeping the same parameters and body. Adding a separate new method and leaving the old one in place would only keep the confusing name around.

Behaviour stays identical. The null check on extendedBar and the missing-tag no-op are untouched. The rename touches the definition and these four calls. Other callers of the old name elsewhere in the project probably exist, for the info or copy buttons the name hints at, so I still need to search for them and update each one or the build breaks. A test should check that the renamed method hides and shows a tagged button and ignores an unknown id.